The text-to-speech announcer for Yape payments does not build. Its imports point at a package called `unnamed`, with helpers such as `Rounding`, `StringCompat`, `CharSequenceCompat`, `CollectionHelpers`, `DeprecatedApi` and `Unit`, and the build probably cannot resolve any of them. The rest of the project is being moved onto the real Kotlin standard library in the same way.

The speaker should compile against those standard classes and behave exactly as it does now. That covers volume boosting, spoken amounts in soles and céntimos, and sender-name cleanup. Without this the app cannot announce incoming payments at all.

TtsSpeaker relies on a handful of helpers from a package named `unnamed`. `Rounding.roundFloat` and `Rounding.roundDouble` compute the boosted stream volume and the céntimos. `StringCompat.replace` strips asterisks from the sender name, and `CharSequenceCompat.trim`, `isBlank` and `split` tidy it up. `CollectionHelpers.first` takes the first word when only the first name is wanted. `Unit.a` is assigned after restoring volume, and `@DeprecatedApi` marks the deprecated `onError(String)` override. None of these probably exists as a real dependency, so the class fails to compile. The other classes in the project carry the same problem, and they are moving to `kotlin.*` and `androidx.*` types, so I follow the same approach here.

Every helper maps directly onto something the Kotlin runtime already ships:
- `MathKt.roundToInt` does the rounding, and it has overloads for float and double, so both call sites use the same name.
- `StringsKt.replace`, `trim`, `isBlank` and `split` handle the string work.
- `CollectionsKt.first` takes the first element of the split.
- `Unit.INSTANCE` replaces `Unit.a`.
- Plain `@Deprecated` from java.lang replaces `@DeprecatedApi`.

I could write small local Java helpers instead, but Kotlin is already on the classpath through the other files. Reimplementing trim, split or rounding would only add code that can drift from the semantics the rest of the app expects.

The awkward part is the trailing arguments. The current `replace` call passes `4, (Object) null` and `split` passes `6, (Object) null`. These are default-argument masks and a marker, not real parameters. When I switch to the public `StringsKt` methods, I pass the full explicit argument list instead:
- `replace(str, "*", "", false)` keeps case-sensitive replacement.
- `split(str3, new String[]{" "}, false, 0)` keeps case sensitivity and means no limit.

I need to check that these overloads exist with exactly those parameter types. I also need to keep the cast to String on the result of `first`, because the split returns a list.

For rounding, `roundToInt` rounds half up, the same as Math.round. It throws on NaN, but the inputs here are a max volume times a percentage, and the fractional part of a finite amount, so that should not arise in practice. The documented examples must still hold. Max 15 with target 80 gives 12. An amount of 12.5 speaks as "12 soles con 50 céntimos", and 12.0 speaks as "12 soles" because `c` is not greater than zero. A null sender name stays null. A blank name is left out of the sentence, and "A B" shortens to "A" when only the first name is enabled.

Nothing else in this file needs to move. The Log tags, the Spanish messages, the stream constant 3 and the flow around `originalVolume` all stay as they are. I should still look through the rest of the project for any remaining `unnamed` imports. The other classes I know of, including PaymentParser, PaymentDao_Impl and the invalidation observer class, are being switched the same way.

Tests should pin the spoken output of the money formatter for whole and fractional amounts, and the rounded target volume for a known max and percentage. They should also cover sender-name cleanup: asterisks removed, surrounding whitespace trimmed, null and blank names omitted, and first-name truncation on a space. Those cover every rounding, string and collection call site whose helper changes, so a mismatch in overload choice or default arguments would show up as different spoken text.